The car-selection list in the product upload screen misbehaves after its data is replaced or rows are recycled. The selected count carries over from the previous list, and a recycled row can show a stale category header. The sort comparator is also inconsistent when two items share a first letter, so ordering may be wrong and sorting may fail. The list should show headers correctly, count selections correctly after a reload, and sort reliably.

In getView, cateView visibility is set only inside the inner branch. When the outer condition fails, the row keeps whatever visibility its recycled view last had, so a header can appear on the wrong row. The fix is an else branch on the outer condition that hides cateView. Separately, setItems clears and rebuilds checkedStates but leaves selectedCount alone. The count then disagrees with the new, all-cleared states, so I reset it to zero there and update the field's comment to match. I'm keeping selectedCount as a counter rather than deriving it from checkedStates, because the click handler already maintains it.

CarTypeComparator checks "@" and "#" first, so comparing two "@" items, or two "#" items, returns -1 both ways. That breaks the compare contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 up front for equal firstLetter removes the asymmetry. Tests should cover three things: equal special letters compare to 0 in both orders, a recycled row that fails the outer condition has its header hidden, and selectedCount is zero after setItems.